On the live scan screen, setting gain or dynamic range with the float panel slider changes the probe, but the info column beside the image keeps showing the old value. It only catches up after something else refreshes it, such as applying a preset. The column should show the new value as soon as the slider sets it. Separately, in M mode the colour mode button should not be clickable, matching the mode-button rules of the Flutter scan screen.

Today the float panel's seek bar listener pushes the chosen value to the probe, and the probe then reads back, for example getGain gives 37 after the slider is set to 37. The info column texts, txvXGain and txvXDR, are filled by a refresh path that runs after a preset is applied. The panel's path probably never triggers that refresh, which is why the column lags. The fix I want is to run the same info-column update from the seek bar's onProgressChanged once the probe has the value. Reusing the preset's update keeps the formatting consistent. That formatting gives a bare number when Probe.sysGainRange0_100 is set and "N dB" otherwise. For gain the shown number is also scaled, so 37 shows as 74 in the 0–100 range. Writing the texts by hand in the listener would risk drifting from that.

The mode buttons need their own rule. After switching to M mode, cMode should become non-clickable, because the Flutter path allows no colour from M. Whatever sets clickability on mode change has to account for this.

Tests should pin down several things. Setting gain to 37 must leave the probe at 37 and show "74" or "37 dB". Setting dynamic range to 72 must show "72" or "72 dB". Both values are driven through the shadow's change listener with fromUser true. The existing mode test should also wait for cMode to stop being clickable once in M.